The SDK version checks in the login activity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. These are hard to read and lint flags them. The checks should use the named Android version codes, with behaviour on every device staying exactly the same.

Two places in ZohoCreatorLogin gate platform behaviour on raw integers. One is the runtime-permission branch after the login page is hidden, which tests SDK_INT >= 23. The other is the cookie setup, which calls setAcceptThirdPartyCookies on the CookieManager only when SDK_INT >= 21. Someone reading the code has to remember that 23 means Marshmallow, when runtime permissions arrived, and 21 means Lollipop, when third-party cookie control arrived. Replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP states that intent directly. Those constants are compile-time values equal to 23 and 21, so the comparisons and the >= operator stay the same and behaviour does not change.

I am not restructuring the branches or adding an annotation-based helper. That would change control flow for no gain. Other files in the project may hold similar literals and probably deserve the same cleanup, but this change stays in this file. No new test is needed beyond confirming that the build still compiles and lint stops flagging these two checks.